The quality picker callback still points at the old package locations for the cast click-owner interface, the quality option type and the movie model. It also reads a `label` field on quality options that the model no longer uses for display. As a result it no longer lines up with the reorganized streaming, quality and media packages. The picker should compile against those packages and show each option's quality text in the dialog.

QualityPickerCallback implements the ClickOwner interface nested in CastStreamHelper and imports it from `ed`. It takes QualityOption from `gd` and Movie from `h9`. When it builds the AlertDialog, it fills a CharSequence array by reading `stream.get(pos).label` for each entry. Those classes now live in `streaming`, `quality` and `media`. The JSON parsing code that builds options sets `url` and `quality` on `quality.QualityOption`, with "Normal" as the quality, and does not set `label`. Reading `label` would therefore be wrong even if the field still existed.

I'm changing the three imports and reading `.quality` for the dialog items. FallbackQualityPickerCallback gets the same edit so the two pickers stay in step. AnimeItem remains in `h9`, which matches what the other callers import. I still need to check any other callers of the old packages. A useful test gives the picker a list of options with known quality strings and checks that the dialog items match them in order.